The roster API interface is written against short, unclear annotation and type names, such as b6.f_2, b6.o_2, B4.d_2, a6.P_2 and p5.z_2. Nobody can tell at a glance which HTTP method, body or response wrapper each call uses. Make RosterApi read as a normal Retrofit interface with the standard Retrofit, OkHttp and Kotlin coroutine names, matching the other API interfaces. The endpoints and their behaviour should stay exactly as they are.

RosterApi has four suspend-style calls. getRosters is marked with b6.f_2 on "api/rosters". submitRoster, parsePdf and reportError are marked with b6.o_2 on "api/rosters", "api/rosters/parse-pdf" and "api/rosters/report-error". Their bodies use b6.a_2, and every call takes a B4.d_2 continuation over a6.P_2. RecapApi is also moving to GET, POST, Body, Continuation and Response in place of these names, and ApiService to RequestBody in place of p5.z_2. Going by that, b6.f_2 is probably GET, b6.o_2 POST, b6.a_2 Body, B4.d_2 Continuation, a6.P_2 Response and p5.z_2 RequestBody. The class comment says getRosters and submitRoster share a path but use different methods, so the GET/POST split on "api/rosters" has to stay exactly as it is.

I am swapping in the retrofit2, okhttp3 and kotlin.coroutines imports and leaving the signatures and paths alone. I am not touching x4.B_2 in reportError's return type, because the mapping for that one is unclear to me. I will also check that RecapApi and ApiService get the same treatment so the interfaces stay consistent. ApiCallsTest builds RosterApi through retrofit.create against the stub server. It should confirm that GET api/rosters returns the decoded list and that the request carries the auth token. It should also show that Retrofit still reads the method, path and body from the renamed annotations.